Starting the VPN is broken: the connect pipeline that the service launches on start no longer fits the classes it works with. The setup service, session state, notification builder, result and server types have all changed shape, and the service refers to a start-continuation object that nothing defines, so the app does not build. Starting a connection must behave as before: refuse unless disconnected or pre-connecting, move to connecting, cancel the timeout notification, pick a server, remember it, connect, and on any failure disconnect.

Today the connect extension on AppVpnService reads setupService.stateTracker and logs with a tag property. It casts appNotificationService to a NotificationServiceImpl and reaches its helper. It takes the chosen server from serverResult.value, builds a ServerConfig by hand from the endpoint address and DNS fields, and calls vpnSetupService.configure. It ends with a named-argument fold. None of that fits the service anymore. vpnSetupService is now a VpnConnectionManager, and currentServer is a VpnServer. appNotificationService is cast to AdNotificationBuilder elsewhere, which logs with logTag and exposes notificationBuilder. The state enum now lives in session.SessionState. On top of that, AppVpnService imports app.vpn.StartVpnContinuation, but that class does not exist, so the build fails before any of this runs.

I'll fix the body in place instead of rewriting it. Aliasing AdNotificationBuilder as NotificationServiceImpl and SessionState as VpnState keeps the gating logic and comments readable, and the diff small. The property renames are mechanical: connectionState, logTag, notificationBuilder and successValue. I'll drop the logging.logInfo import and the ServerConfig import. logInfo should probably resolve through the logger type itself, but I still need to check that it compiles. The server already carries its config, so I won't rebuild one. I'll call connect with the application context, a new Builder, bestServer.config, notificationTitle, bestServer.zoneId and bestServer.id. The fold becomes positional, probably because the current Result's fold parameters don't carry the names the old call used.

The service also needs an actual object to launch. I'll add StartVpnContinuation, a small class holding the service that implements suspend (CoroutineScope) -> Unit and delegates to startVpnContinuation. That matches how the revoke path gets its VpnRegisterContinuation in the sibling file. I'm choosing this over an inline lambda at the call site because the service already imports that class name.

The behaviour to preserve is subtle in a few places. The guard is exact: anything other than DISCONNECTED or PRE_CONNECTING gets CONNECT_UNAVAILABLE. The state becomes CONNECTING before any notification or server work. Notification id 2 is cancelled before the connecting notification shows. currentServer must be assigned before connect runs, because VpnStateCallback's connected branch reads currentServer.location.city and the region to build the notification text, and falls back to the bare string only when it is null. Every ErrorResult in the chain must end in disconnect, which is the VpnStateCallback with branch 1. Only a successful connect should reach setupVpn, which is branch 0.

A test should start from CONNECTED and assert CONNECT_UNAVAILABLE flows to disconnect with the state unchanged. From DISCONNECTED, it should assert the state goes to CONNECTING and the cancel for id 2 is logged. It should also check that connect receives the server's config, zoneId, id and the service's notificationTitle, and that currentServer is set. Finally, it should pin that a failing server lookup or connect routes to disconnect and never to setupVpn.